The assert helper sets up every style type its widget group depends on, except the status bar style type. Tests that touch status bar styling therefore find that type missing or half-initialised. It should be registered and brought up alongside the other style types.

Right now AssertHelper registers a fixed list of style types, ending with BackgroundTaskStyle and BackgroundTaskListStyle. Then, inside the block that adds the group to the context, it walks those same types through two phases. The first phase populates or registers properties. The second phase finishes, resets or clears. StatusBarStyleType.INSTANCE appears in none of this, so anything that expects it registered and initialised runs against a type that is missing or incomplete.

I'll keep to the pattern the class already uses. I register the instance with the others and call its initSuperType in the first phase, next to the populateProperties calls. I call initialize in the second phase, after the resets. The order matters here, because the super type must be in place before the type's own initialization runs. Other status bar code may depend on this, and that still needs a look. A test should pin down that after setup the status bar style type is registered with the group and fully initialised.